Choosing a PIN pad in the reader settings does nothing today. A payment only starts when a plain card reader is configured; with just a PIN pad set, the app reports the device as unavailable. We need the PIN pad to work like the readers: read a swiped or chip card for the amount, take a card number keyed on its own keypad when the manual-entry (full service) path is used, and report its configuration when device info is requested. Card data from the PIN pad has to reach the payment flow so a sale can be submitted and approved.

Right now startPayment looks only at mSCRADeviceSettings. If that is null it reports UNAVAILABLE and returns false, even when mPPSCRADeviceSettings holds a PIN pad. The class already keeps the PIN pad settings, but nothing reads them. The only thing that can wait for the connection is a single boolean, mStartPending, which starts a transaction once the state becomes Connected. requestDeviceInfo is an empty method. The handler treats every MESSAGE_CARD_DATA as IMTCardData and passes it to onSCRAData.

The PIN pad SDK's MTPPSCRA can probably be held in the existing mSCRA field, so the open, close, cancel and encryption calls keep working unchanged. I will move opening into a shared open method: it builds an MTSCRA from the SCRA settings when those exist, and otherwise an MTPPSCRA from the PPSCRA settings. It fails with UNAVAILABLE only when both are null. The PIN pad does not get the setDeviceConfiguration call that the reader gets.

Once the device connects there are now three possible jobs: read a card, take a keyed card, or ask for the configuration. A boolean cannot say which. I will replace it with an int pending action that has a "none" value. A single runPendingAction dispatches on it and clears it first, so a later Connected state cannot repeat the job. The same method covers the already-connected case. The Connected branch can then call it whenever mSCRA is set, because a "none" action does nothing. stopPayment resets the action to none. For a plain card read, the chip flag comes from whichever settings are present. startPayment picks the keyed-card action when emvFullService is set and a PIN pad is configured, and that action calls requestManualEntry. requestDeviceInfo opens the PIN pad with the device-info action, which calls requestDeviceConfiguration, and it does nothing when no PIN pad is set.

The keyed and device-info actions cast mSCRA to MTPPSCRA. That cast is only valid if the open device really is a PIN pad. The SCRA settings take priority in open, so I still need to check that applying one kind of settings clears the other. The class comment says the most recent settings decide, which suggests it does. I also need to look at what happens when a reader from older settings is still connected.

On the receiving side, MESSAGE_CARD_DATA can now carry a CardDataInfo from the PIN pad. I will test the message type and send that to onPPSCRAData, and keep everything else on onSCRAData. MESSAGE_DEVICE_INFO gets its own case that sends the String to onDeviceInfo. PaymentDeviceAdapter needs both callbacks, and they must feed the same sale flow, so that code also needs a look. The class comment should say which SDK drives which kind of device.

For tests, the app harness gets a key step that types a PAN and CVV on the PIN pad, through MTPPSCRA.keyCard. A gateway sale test sets the reader preference to the PIN pad type. It swipes a card and checks that the sale is approved with the right amount. It then takes the manual-entry path, keys a card on the PIN pad, and checks that the second sale is approved too. Finally it confirms that both transactions are stored. Together this pins down the swipe path and the keyed path through the PIN pad.